The generated binding for the country item overrides its base class with single-letter methods (h, q, l, n, t) whose purpose is unclear. Give them descriptive data-binding names, consistent with the other binding classes, so readers can tell what each one does.

Today the constructor tags the root view and calls n(), which sets dirtyFlags to 1 and then calls t(). h() only clears dirtyFlags, because there is nothing to bind. l() reports whether dirtyFlags is non-zero. q(int, int, Object) always returns false. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every method here is an @Override, so the base binding class has to take the same names in the same step, along with every sibling binding. The sibling bindings include AlmostHereBindingImpl, ErrorBindingImpl, CardAddMoneyBinding and others. If one is missed, it stops compiling.

The field-change override also moves the Object parameter into the middle, giving (int, Object, int). That is probably the order the base class dispatches with, which still needs a look. Since the body returns false, the reorder changes nothing here. I keep each class's flag value exactly as it is: 1 here, 2 in ErrorBindingImpl, 0x4 in TransactionPdfBinding. A test should confirm three things. A fresh binding reports pending bindings. Executing the bindings clears that state. A field change is always refused.